The referral detail page's router is split in an awkward way. The referral package defines only an interface for it, so the care wiring has to define its own nested concrete class, oddly named after a "text" page. I want the referral package to provide the working router itself, with the back button still going back, so that the wiring just uses it.

Right now CareWiring injects a nested `ReferralTextRouter` into `ReferralDetailPage`. That class extends `GeneralRouterImpl`, implements the `referral.ReferralDetailRouter` interface, and overrides `close(activity)` as `navigateBack(activity)`. The contract, a `close` method on top of `ModalNavigator`, sits under the router's name, while the actual behaviour lives inside the wiring under a name that doesn't match the page. I'm moving the contract into `ReferralDetailContract` in the `referraldetail` package. `ReferralDetailRouter` becomes the concrete class in the referral package, and that class keeps the same `close`-goes-back behaviour.

In CareWiring this means deleting the nested class and injecting `ReferralDetailRouter()` for `ReferralDetailPage`. I could keep a wiring-local subclass, but it would add nothing now that the feature module ships a complete router. `ReferralDetailPage`'s `router` property probably needs its type switched to the contract, and other importers such as the adapt providers need updating. A test should check that the page receives a `ReferralDetailRouter` and that `close` still navigates back.